The command-driven runner that starts the app under Robolectric can tap, type, pick, swipe and go back, but it cannot long-press a view. Screens whose actions sit behind a long press cannot be reached from scripted input. I want a stdin command, hold, that presses a view by ID for an optional number of seconds, defaulting to one.

Start reads standard input one line at a time, splits each line into words, and dispatches on the first word to methods on the driver: tap, type, pick, swipe, back, show, shot and sms. None of these keeps a view pressed, so long-click handlers cannot be exercised. I am adding a "hold" case that passes the view ID and a duration to a new driver.hold method, and I am updating the class comment so the list of commands stays accurate. The duration is optional. When only the ID is given (words.length is not greater than 2) it defaults to 1, and when a third word is present it goes through Integer.parseInt, the same way pick handles its argument.

The driver needs the matching hold(String, int) method. It probably resolves the ID the same way tap does, presses the view, advances Robolectric's clock by that many seconds, and then releases. I still need to check how tap looks up IDs, so that hold resolves them identically. A non-numeric duration will throw just as a bad pick argument does, which keeps the two commands consistent. A test should cover three things: "hold ID" with no duration fires a long-click listener, an explicit seconds value is honoured, and the existing commands still dispatch as before.